The XyActivity screen crashes when the service content list the server returns is shorter than expected. With contentType "2" or "3", the screen reads a fixed list position that may not exist. It should show what it can and never crash on a short list.

Today the code only checks that serviceContentBean.getList() is non-null and not empty. After that it picks an entry by a fixed index equal to the contentType: index 2 for "2" and index 3 for "3". A list with one to three entries passes the emptiness check, but get(2) or get(3) can still run past the end. That throws an index-out-of-bounds exception and brings the activity down. The non-empty check does not guard the index that is actually read.

The smallest fix is to add a size check to each branch, so that the list must hold more than 2 entries for "2" and more than 3 for "3". A short list then simply skips loading into webView and leaves it as it is. I'm not changing how the entry is chosen, whether by a fixed index or by matching on content, because that would change behaviour I can't confirm from here. A test should give lists of sizes 2, 3 and 4 with each contentType. It should check that there is no crash and that content loads only when the matching index exists.